The logging helper for throwables is named as if it logs warnings, but it actually writes at debug level. Call sites such as zone removal and configuration loading read as warnings when they are not. The helper's name should match what it really does.

Today logWarnOf(Throwable, String) just forwards to Log4TalsaNia.INSTANCE.debugWithThrowable. So when OccupancyZoneRemoveSubroutine hits its first ordered error, it "warns" about the failed zone removal and then throws ZoneRemovalPartial, but the message is really logged at debug level. The name misleads anyone reading the call sites or looking for these messages in the logs. I could change the body to log at warn level so the name becomes true. But that would raise the level everywhere, including expected fallbacks like the private key conversions in Migration25to26, where a failed first parse is routine. Renaming the helper keeps the current output and makes the name honest.

Since this is a rename, every importer has to switch over, or the build breaks. That covers this subroutine, EmergencyZoneRemoveSubroutine, DefaultConfigurationLoadingRoutine, Migration25to26, and probably further files that still need a search. Messages, throwables and the rethrow behavior stay exactly as they are. A test only needs to confirm that the helper still logs through the debug path with the throwable attached. Beyond that, a clean compile is the real check.